The playlist screens repeat null and duplicate checks that belong in the presenter and data layer. This clutters the activities and spreads the same rules across several places. The activities should trust what those layers give them, and adding songs should still never create duplicate playlist entries.

Right now `SongToPlaylistActivity` swaps null intent extras for an empty `Bundle` before calling `loadSongsFromArgs`. `showPlaylists` also skips `addAll` when the list is null. In `PlaylistAddSongActivity`, `addSelectedSongs` calls `isExistSongInPlayList` for every checked song and tracks `anyChecked` separately. The comment I'm adding says `saveJoins` skips a song already in the playlist, so the per-song lookup there is redundant. I'd rather drop it than keep two copies of the same rule. With that lookup gone, every checked song becomes a join, so `joins.isEmpty()` can stand in for `anyChecked`.

Passing extras straight through only works if `loadSongsFromArgs` accepts null. The presenter probably already does, but I still need to confirm it. The same goes for whether the presenter and `getSongList` ever return null lists. Tests should cover three cases: a launch with no extras, adding a song that is already in the playlist without creating a second row, and showing the toast when nothing is selected.